On phones running Android below 8.0, the permission request in the settings screen includes permissions those systems don't have, which are probably answering calls and reading phone numbers. So "all granted" is probably never reached there and the follow-up steps never run. Separately, asking to modify system settings should report its result only after the user comes back from that screen. The same holds on the main screen.

applyPermission passes a fixed list of permissions to PermissionX. I expect that list includes ANSWER_PHONE_CALLS and READ_PHONE_NUMBERS, which only exist from API 26 (O). Below O they can probably never be granted, so allGranted stays false and the branch that starts the service and checks overlay is skipped. I can't drop the two from the list, because O and above still need them. So I build the list with listOf and filter it on Build.VERSION.SDK_INT against VERSION_CODES.O, keeping everything else in the same order. I need to check that Build is imported in this file. MainActivity.applyPermission2 and the grant check in MeFragment have the same list, so they get the same rule. Otherwise the screens would disagree about whether everything is granted.

The write-settings request adds FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult with 4000. With that flag, the result probably comes back as cancelled straight away, before the user has decided, so I remove the flag. Tests should pin two things. Below O, the request leaves out the two permissions and the granted path runs. Request 4000 should only resolve once the user returns from the settings screen.